Many UI test classes each write the signed-in state into the preferences by hand, setting the access token and the user profile id. Some do it inline and some through private helpers. Tests should start signed in through one shared step instead, so that how a sign-in is stored lives in a single place.

In SessionActionsTest, `launch(signedIn)` calls `EcPreferencesManager.getInstance(app)` twice, once to set the access token "tok-5001-asha" and once to set the profile id "5001". It then sets authFlow type "1" and launches the phone. NavigationTest, DiscussionsTest, SurveysTest, TicketsTest and the participant tests repeat the same token-and-id writes. Some of those private helpers also set the auth flow or launch the app, so they drift apart. A static `signIn(token, profileId)` on AppTest fixes that. It is static so SurveysTest's static `openFromDrawer` can call it too. It writes only the two preference values, which keeps the auth-flow type a choice each test makes.

Here I replace the two writes with `signIn("tok-5001-asha", "5001")` and drop the now-unused EcPreferencesManager import. The authFlow line stays as it is. I keep the RuntimeEnvironment import because the file may still use it elsewhere. The signed-in sessions tests should still behave exactly as before.